The phone-contacts search button starts the search screen with a bare 30002 as its search type. The same number also means contract search on the approval and network search screens, which makes the code confusing to read. The sender and every receiver should use one shared, named search-type code so they cannot drift apart.

Right now `PhoneContactsFragment` puts the literal 30002 under "search_type" when it starts `SearchActivity`. `SearchActivity` matches that literal in three switches: one builds the phone-contact list, one runs `doPhoneResult`, and one handles the item click that dials through `CallUtil.dealCallPhone`. Elsewhere, 30002 is the contract type for `ApprovalSearchNetWorkActivity` and `SearchNetWorkActivity`, and 30001 is the opportunity type. A reader can't tell which meaning applies without tracing the receiver. I'll move all of these to named constants on the shared `AmountUtil` class instead of a private constant in the fragment, because sender and receiver have to agree.

The constants are used as switch case labels, so each one must be a `static final int` compile-time constant. I'll change the fragment and every matching case in `SearchActivity` together, so their values always agree. If the phone value turns out not to be 30002, any other caller that still passes a raw 30002 to `SearchActivity` would break, so I need to search the project for remaining literals. A test should check that tapping search in phone contacts opens the phone-contact search, and that selecting a result still starts a call.